The lighting code, and at least one other drawing class, set sprite batch blend modes with bare integers such as 770, 771, 774, 1 and 0. A reader has to rely on nearby comments or look up the OpenGL enums to know what each call does, and a wrong number would go unnoticed. The blend calls should name the GL blend factors they use, so the intent is clear from the code. Rendering must not change.

Right now Lights calls setBlendFunction with raw numbers in four places. In the light-buffer pass it uses 770, 1. In the composite pass it uses 774, 0. It restores 770, 771 after the composite and again in the method that clears dynamicLightEntities. The comments beside each call explain the meaning: source alpha with one for additive lights, destination color with zero to multiply the scene, and source alpha with one-minus-source-alpha for normal blending. That shows the numbers are GL enums written out by hand. libGDX already has these in GL20 (GL_SRC_ALPHA, GL_ONE, GL_DST_COLOR, GL_ZERO, GL_ONE_MINUS_SRC_ALPHA), so I'll use those. I don't want to add local constants or a helper, because that would just invent new names for existing ones.

The values are identical, so this is behavior-neutral. I need to check that each call gets the right factor in the right slot, with source first and destination second. GL_ONE is 1 and GL_ZERO is 0, so those are easy to swap by accident. Lights needs GL20 imported if it doesn't have it yet. Pseudo3DPoly.drawStrip has the same 770, 771 call and gets the same treatment plus the import. Other drawing code probably has more magic blend numbers and still needs a search. No new test is needed. At most, a rendering comparison should confirm that lit scenes look the same.